Tapping "Start Processing" twice in quick succession can start the batch twice, so images get processed more than once. Also, if the app goes to the background while an item is being retried on the CPU, that item can be left in the wrong state and not rerun next time. Both need fixing.

Right now startBatchProcessing only returns early when _isProcessing is already true. But the flag is set inside the launched coroutine, not in the function itself. A second tap can arrive before that coroutine runs. When it does, it still sees false and launches a second run. I'll set _isProcessing to true synchronously, before the launch, and drop the later assignment inside the coroutine. Moving the guard is simpler than adding a separate job-tracking check. A test should tap twice while the processing dispatcher is blocked, then check that only one run proceeds. While the first image is held, exactly one item should be "Waiting", and in the end both should be completed.

The second issue is in processImage's catch block. There, a CancellationException is simply rethrown. cancelForBackground doesn't wait for the job. Its sweep over item statuses can therefore come before the item is marked PROCESSING, for example on the CPU retry. I'll mark the item CANCELLED with progress 0 before rethrowing, so it's picked up on the next run. A test should force a GPU load failure and background the app during the CPU retry. After that it should check that the item runs again next time.